The panel that MergeAction4 opens as its merge preview dialog is called DiffOptionsPanel3. It actually holds the merge source, revision ranges, reverse-merge and diff options. The name misleads anyone reading or maintaining the merge code. Rename the class to describe its real purpose, with no change in behaviour.

MergeAction4 keeps a single previewDialog field typed as DiffOptionsPanel3. It creates the panel lazily on first use and reuses it, so its state carries over between merges. The class's own doc comment says it is the panel for merge options: source, revision ranges, reverse merge and diff options. The "DiffOptions" name with a numeric suffix hides that, and it suggests a plain diff-settings dialog. A pure rename to MergeRevisionsPanel fixes the naming. I'd rather do that than wrap or subclass it, since nothing about its behaviour or constructor signature needs to change.

The rename touches the class declaration and its constructor. It also touches the static getRevisionPanel helper's parameter, the field type and construction in MergeAction4, and RefreshTask7, which holds the panel as its owner and calls getRevisionPanel. I still need to search the project for any other references, including reflective or string-based ones. A test only needs to confirm that the merge action still builds the panel once and reuses it, and that refreshing revisions still reaches its revision field.